The vehicle list screen still relies on the older helper and tracking calls that the rest of the booking and map screens are moving away from: the static branch lookup, the static analytics tracker, the old rental-window time getters, the old UI-thread posting helper and the old dialog launcher. The sibling fragments are being moved onto the shared session manager, analytics manager and base-fragment helpers. This screen needs the same treatment so it builds against the current APIs and reports the same selection and search-result events, with unchanged timing and threading.

Today this fragment reads the picker's rental window through getPickUpTime and getDropOffTime. It resolves the reservation type with the static BranchRepository.getReservationType. It reports events through the static Analytics.trackCarSelected and Analytics.trackSearchResults. It posts view work with runOnUiThread and opens AdjustTimeDialog via showDialog. The neighbouring fragments are switching to serviceSessionManager.findOrganization, analyticsManager, runOnUiThread2 and the renamed getters, so this file is the odd one out and should follow the same pattern.

The work is mostly a like-for-like substitution. The rental window's start and end map onto pick-up and drop-off. The reservation lookup moves to serviceSessionManager.findOrganization with the same date argument. The car-selected event becomes trackSelectItem and the search-results event becomes trackItemList. Both are called on the injected analyticsManager instance instead of a static class, and they keep the same argument order. I want to keep every argument exactly as it is, including the time-zone choices: pick-up uses the pick-up customer's zone, drop-off falls back from the drop-off zone to the pick-up zone to the toCalendar default, and the search-results calendars use defaultDate's zone. I won't wrap the new calls in adapters or keep the old statics alive. The other screens call the manager instances directly, and mixing styles would leave two tracking paths.

There are a few things I still need to look at. runOnUiThread2 has to keep the contract the comments state. The method that posts updateOneWayOptionVisibility, for example, may be called from any thread, and only the view change runs on the UI thread. It should also behave sensibly when the fragment is detached, the way the old helper did. In the search-results path the tracking must stay on the calling thread, with only showSearchResults posted. findOrganization has to handle whatever values getReservationType accepted before, possibly including a null date. startActivity2 replaces showDialog for AdjustTimeDialog, so I need to confirm it still presents that class with the same parameters bundle and the suggested drop-off inside it, rather than as a full-screen activity.

Beyond this file, the replacement members have to be reachable here. That means serviceSessionManager, analyticsManager, runOnUiThread2 and startActivity2 must be available through AbstractHODFragment or injection, and the rental-window type must expose getStart and getEnd. Those changes live elsewhere, and the other fragments already assume them. If any of them is missing, this fragment will not compile.

For tests, I'd pin down that selecting a vehicle produces one trackSelectItem call. It should carry the resolved reservation type, the pair, and pick-up and drop-off calendars in the expected zones. A search-results update should produce one trackItemList call with the rental window's start and end converted in defaultDate's zone. Rendering should be posted to the UI thread while tracking is not, and the time-adjust flow should launch AdjustTimeDialog with the same parameters as before.